After I tick "add to shelf" on a search result and then run another search, the new results can come up ticked as if they were already on my shelf. Each row should show its own book's shelf state, so a fresh result reads "加入书架" and stays unticked unless that book is really shelved.

The tick state probably leaks through view recycling in the search results list. The row's checkbox keeps the checked state from the book ticked before, and binding likely sets it only when the book is on the shelf, never clearing it otherwise. There is a second risk. If the checked-change listener is still attached when bind sets the state, it fires and can add or remove a book nobody touched. I want binding to set the state from scratch. It should drop the listener, look up the row's bookId in the shelf table, set both the checked flag and the label from that lookup, and then re-attach the listener. Turning off recycling or rebuilding the adapter on every search would only hide the problem.

The existing test ticks a row and checks that BookShelfDB holds bookId 5 as "九州灯火". I'll extend it in the same flow. It will search "林", expect 2 results, and assert that the first row's checkbox is unchecked with the text "加入书架". This assumes that row's book is not on the shelf. A shelved book should still come back ticked, and the steps below that in the same test already cover that case, including unticking it.